The async tasks that post forms keep the server's raw JSON reply in an inherited field called `title`. That name misleads anyone reading or changing the response handling. The field should have a name that says it holds the raw response. Each task should behave exactly as it does today.

In InstitutionSearchTask, the string returned by sessionHelper.postForm("searchInstitution.action", args) goes into `title`. It is then parsed with new JSONObject(title). If the POST throws, the task logs the error and returns null. The same pattern appears in ServiceFeeTask, AddFnfOptionsTask, CurrencyConvertTask, SaveInstitutionStepTask and others, and the field probably lives in McpBaseAsyncTask. Nothing about it relates to a title, and SaveInstitutionStepTask even carries a comment to explain that the raw reply lives in `title`. I considered a local variable in each method, but that would change how subclasses share state. Renaming the inherited field to `rawResponse` keeps it shared and fixes the naming in one place.

The rename has to land in the base class and in every subclass together, or the build breaks. I still need to check whether anything else reads `title` for some other purpose, and I need to update the comment in SaveInstitutionStepTask. The control flow does not change. A test should confirm that a failed POST still returns null, and that a valid reply is still parsed into the same response objects.